The alarm service test passes a bare "0" string as the map type to overMeter. Nobody can tell which coordinate system that means, and the test breaks silently if the encoding changes. The test should name the WGS84 map type explicitly so it documents and checks the intended coordinate system.

The helper in AreaOrLineAlarmServiceTest builds a Position from a lon/lat pair, setting longitudeDone and latitudeDone. It then calls alarmService.overMeter with the literal "0" as the map type argument. That magic string hides intent. It also ties the test to whatever "0" happens to mean inside the service. The coordinate conversion code in the gps package is probably where map types get defined, so the test should refer to that definition instead of repeating a literal.

I'll import CoordinateConversion and pass CoordinateConversion.MAP_TYPE_WGS84. I need to confirm that this constant holds the value the service treats as WGS84. Otherwise the test's meaning shifts. Other callers of overMeter that pass literal map types probably deserve the same treatment, but that needs a look. The existing assertions should keep holding, because the coordinates are unchanged and are meant to be WGS84.